Every feed request class ends with the same hand-written try/catch that closes a GZIPInputStream and swallows any failure. The many copies add noise and can drift apart. Closing should go through one shared quiet-close routine, with no change in behaviour.

In SendWorldBookDayUserLocationRequestV5, the finally block checks whether inputStream is a GZIPInputStream. If it is, the code closes it inside its own try/catch that ignores any Exception. GetServerIPRequest, GetCouponTicketRequest, SessionKey2OTPRequest, the selection article requests, GetRecommendBookRequest and several other FeedRequest subclasses carry the same four lines. Nothing is broken. The problem is duplication, and any fix to how streams are closed would have to be repeated in every copy.

I will call FileUtil.safeClose(inputStream) in each of these places and import FileUtil. I still need to check that safeClose accepts a Closeable or InputStream and also swallows exceptions, so the outer flow does not change. I keep the GZIPInputStream instanceof check, so streams of other types are still not closed here and stay the caller's responsibility. Merging the finally blocks into FeedRequest would be a larger refactor, because the catch branches differ from class to class. A test should show that a close() that throws does not escape, and that a non-GZIP stream is left open.